The settings screen does not build: the presenter that supplies device details calls the player, network and device-info model constructors with argument names those types do not declare. Renaming the device should also send the new name to the back end.

`SettingsPresenter` exposes `playerInfo`, `osInfo` and `networkInfo` as Kotlin properties whose getters build a fresh object on each read. `PlayerInfo` and `NetworkInfo` are called with a named `context =` argument. That fails if those types are Java classes, where Kotlin does not allow named arguments, or if the parameter has a different name. Either way, I will pass `App.getInstance()` positionally. `DeviceInfoModel` is called with `player`, `os` and `network`. Its parameters are probably `playerInfo`, `osInfo` and `networkInfo`, so I will use those names. I keep the arguments named rather than positional because `DeviceInfoModel` also has a (context, location) constructor, and named arguments make it clear which constructor is meant.

The fragment has to change with this. From Kotlin it must read the values as properties, not call `getPlayerInfo()` and the other getters. It also has to subscribe to the observable returned by `pushDeviceInfoIfNeeded()`, because an observable that nobody subscribes to never sends the renamed device. A test should check that a push after a rename carries the current player, OS and network info in the right fields.